The QRScanActivity members injector is written against types and a method whose names are unclear: it implements `b.b_2<QRScanActivity>`, takes `javax.a.a_2` providers and overrides `a(...)`. These are not the standard `javax.inject.Provider` and `dagger.MembersInjector` contracts that the rest of the dependency-injection setup should build on. As a result, the injector is hard to read, and it will not line up with a component written against the real Dagger and JSR-330 APIs. It should expose the standard injector interface and provider types, with the same injection behaviour as today.

Today `QRScanActivityMembersInjector` holds three `a_2` providers, for `SessionTracker`, `ApiContext` and `EnjoyLinkRouter`. Its constructor asserts that they are non-null, which runs only with assertions enabled, and stores them. A static `create` returns a `b.b_2<QRScanActivity>`. The override `a(QRScanActivity)` throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance. The class comment says it sets only the BaseActivity fields, so it probably passes its providers to the static helpers on `BaseActivityMembersInjector`. That coupling means I can't switch this file alone. The helper signatures take the provider type, and `BaseActivityMembersInjector` itself calls `.b()` on them. It has to move to `Provider` and `.get()` at the same time, and so do the sibling injectors such as Landing and NewUser.

I could keep the odd names and add thin adapter types that bridge them to the standard ones. That would leave two parallel vocabularies and keep the unreadable names in every signature, so I'm doing a straight rename instead. I'm importing `javax.inject.Provider`, implementing `dagger.MembersInjector<QRScanActivity>`, returning that type from `create`, and renaming the override to `injectMembers`. The null check and its message stay as they are, and so do the assertions. Any component or caller that currently invokes `.a(...)` on these injectors will need updating to `injectMembers`; that still needs a look across the project.

A test should build the injector through `create` with stub providers and call `injectMembers` on a `QRScanActivity`. It should check that `analytics`, `userService` and `enjoyLinkHandler` receive exactly what each provider's `get()` returns, and that no provider is queried twice. It should also pin that passing null throws `NullPointerException` with the existing message. Beyond that, the project compiling against the real Dagger and `javax.inject` artifacts is the main signal that the rename is complete.